The cloud sync repository no longer builds against the reworked order, settings and courier services. It still calls things the way the old services worked. Order lines pulled from the cloud need to use the current order item model and builder. Payment types and sale taxes received from the cloud must be saved as cloud changes, so they are not treated as new local edits and sent back up. Trendyol courier orders must go through the service's courier-order call. The observer notifications have to accept orders that may be absent. The goal is a clean build with sync behaviour unchanged.

The repository turns cloud cart lines into order items with Order.OrderItemBuilder. The meal branch and the menu branch both set the id to -1L, and the comments there fix the quantity handling. Quantities are stored in thousandths, ikram and zayi are cut to whole units first, and readyQuantity starts at 0. Meal lines take the meal's printable flag and menu lines always get 1. The builder now identifies the line through orderItemId, so both calls change only that setter. Everything else in the two chains stays exactly as it is, so the stored numbers do not move.

OrderService used to have no members. It now declares real operations, and getOrderItemListByOrderId returns ArrayList<Order.OrderItem>. The order-merge code that fetches currentOrder through findById still collects items into a list of com.fenmeria.util.OrderItem. That type no longer matches currentOrder.orderItemList, so the list should hold Order.OrderItem. The null checks on currentOrder and its item list stay. findById can probably still return null for an id that is not stored locally, and that case still means only the cloud items remain.

notifyObservers and notifyObserversKitchen take updatedOrder and oldOrder as non-null Order. findById and getOrder come from Java and can return null, so callers may legitimately have no old order, for example when an order first arrives from the cloud. I make both parameters Order? rather than forcing !! at each call site, because !! would crash a sync on the first new order. The bodies pass the orders on to the observers, so I still need to check that each observer's callback accepts a missing order. Any that dereference it without a check need a guard.

Payment types and sale taxes are the part that changes behaviour if done wrong. OrderServiceImpl queues writes made with the LOCALDB action for the cloud. The settings service probably follows the same convention, which would explain why updatePaymentType and updateSaleTax now take an action string. A record that has just come down from the cloud must not be queued to go back up, or every device would echo every change. So both calls pass Constants.DataOperationAction.CLOUD.action. I could pass LOCALDB, or add separate cloud-only methods, but the first causes the echo and the second duplicates the update logic. The trendyolCourierOrderService's create is renamed createCourierOrder, and that call simply follows the new name. Whether it also expects an action and handles an existing row the way create did still needs a look.

Other callers of these services, for example TableOrdersInteractor, are being adjusted in the same sweep. Here I only touch this repository. I also need to confirm that no other place in it still uses the old util OrderItem type or the id setter on the builder.

For tests, I want to build an order from a cloud cart with a 1.5 quantity and a 1.5 ikram. The item should have quantity 1500, ikram 1000, readyQuantity 0 and orderItemId -1. A menu line should be printable 1, and a meal line should take the meal's flag. Applying a cloud payment type or sale tax should update the local row and put nothing in the upload queue. Merging an order whose id is not stored locally should keep only the cloud items. Notifying observers with a null old order should not throw.